The favourite-location removal test presses the remove icon with a programmatic click, so it never checks that a user can actually touch it on screen. A hidden, covered or zero-sized icon would still pass. The test should press the icon the way a finger does.

Right now the test launches FavLocationActivity and waits for "Campus" to show. It then finds til_remove in the first child of recyclerViewFavLocation and calls performClick on it. That call skips hit-testing. It would still succeed if the icon were off screen, covered by another view, or laid out with no size. So the test proves the click handler is wired up, not that the control can be reached. The rest of the flow stays as it is: confirming with btn_yes in the latest dialog, waiting for the row to disappear, and checking the addresses API.

I'll use AppRunner.tap, which the other tests in this round are switching to in place of performClick. I'm assuming it sends a touch through the window at the view's on-screen position. That is probably true, but its behaviour needs a look before I rely on it. The test should still confirm that removal takes the item out of both the list and the server.